The password-guide presenter still reads the shared payment state through old accessor names. It looks up configured texts with `findItemValueByKey` and reads the request identifier through `requestId`. The state, and the other callers being aligned with it in the same effort, now use `getItemValue` and `orderId` for these. The presenter must use the same names so it builds against the state as it is now. The configured remind description, the configured opened-notice title and the request ID sent with the empty-password device info must all keep working as they do today.

The presenter reads three things from `cacheBean` through the old names. For the description it uses `findItemValueByKey("31000102-pwdpay-6")`, falling back to the `pay_open_password_for_payment_remind` string, or to an empty string when there is no context. For the success summary it uses `findItemValueByKey("31000303-PassWordPay-OpenedNoticeTitle")`, falling back to `pay_open_password_pay_success`. In the empty-password branch of `onPasswordInput` it copies `cacheBean!!.requestId` into `TouchPayInfoWalletModel.requestID`. The other callers of the payment state are moving to `orderId` for the request identifier, to `orderInfo`, `businessType` and `mDiscountCache` for other fields, and probably to `getItemValue` for configured items. This presenter has to follow or it stops matching the state it reads.

I am only switching accessor names. Each branch and fallback stays as it is, including the double lookup inside the `isEmpty` checks and the `!!` after them. I won't restructure those reads here, so the change stays a rename. I still need to confirm that `getItemValue` returns the same value and the same nullability for a missing key as the old lookup. I also need to confirm that `orderId` carries the identifier `requestId` carried. Both the description and summary fallbacks depend on an empty or missing value reading as empty. In the sibling builders the value already goes into `requestId` fields, which suggests it is the request identifier.

Further presenters and views that still use the old names need a look too. A test should check three things. First, the description and the summary use the configured value when one is present, and fall back to the string resources when the key is empty or absent. Second, the description is empty when there is no context. Third, the device-info model in the empty-password path gets its `requestID` from the state's `orderId`.